The reflective invoke helpers on the ClazzTool bean accept a list of parameter types, but the list is never passed on. The target method is therefore looked up from the arguments alone, which can pick the wrong overload or fail to resolve methods that should be found. Callers should get the method matching the types they declare, and the library test should cover this behaviour.

Today ClazzToolImpl.invokeStatic and invokeNonStatic take argsClazz and then drop it. They forward only the class, method name and args (plus the target for the non-static case) to ClazzUtil. Whatever ClazzUtil does to find the method, it does without the caller's declared signature. That breaks overloads and any case where the runtime type of an argument differs from the declared parameter type. The fix in the impl is to pass argsClazz through to the ClazzUtil overloads that accept it. I still need to check that those overloads exist and resolve methods by exact parameter types. I keep the public ClazzTool signatures as they are, because callers already supply the type list.

For the test I use the "clazzTool" bean from the context. invokeStatic on NumberUtil.toDecimal with List.of(String.class) and "2.5" should return BigDecimal 2.5. A missing method name with an empty type list should return null rather than throw. invokeNonStatic on DemoService.pay with String.class should return "paid u". I also check that getAllParamsName reports pageNum and pageSize for roles(int, int). These calls pin down both the forwarding of the type list and the behaviour for an unresolvable method.